The weapon property archive reader stops short when the sheet has blank rows between data rows. Data rows near the end of the sheet are silently dropped. Every populated row from the first data row to the sheet's last row should be loaded, and blank rows should be skipped without failing the read.

Right now WeaponPropertyArchiveReader bounds its loop with sheet.getPhysicalNumberOfRows(). That value counts only the rows that exist. The loop index, though, is a row number starting at 4. So when there are gaps, the bound falls short of the real last row and trailing data rows are never visited. The fix is to bound the loop by getLastRowNum() + 1, which follows the highest row index. Once the loop can reach rows past the gaps, sheet.getRow(rn) will return null for the blank ones. The "noexport" check calls row.getCell(0) directly, so a null row would throw. I skip null rows with continue, the same way WingArchivesReader does, and I don't treat a gap as the end of the data.

I'm not changing the column-0 behaviour here. A row that exists but has no cell 0, or a numeric cell there, can still throw. I'm applying the same bound change to the other readers. A test should use a sheet with a blank row between data rows and a data row after it. It should check that the later row is loaded and that the blank row causes no exception.